Our adapters and activities are full of explicit casts on view lookups that the IDE flags as redundant, along with some snake_case local names. In this talent-list adapter the avatar lookup carries such a cast. I want that noise gone so real warnings stand out, with no change in behavior.

In `RencaiInfoAdapter.convert`, the code looks up the avatar view with `helper.getView(R.id.profile)` and casts it to `ImageView` before passing it to `ImageUtils.showAvatarPic`. `AutoBaseViewHolder.getView` is probably generic in its return type, the way `findViewById` now is, so the target type is inferred from the parameter and the cast does nothing. That is the same pattern I'm clearing in the other activities, dialogs and fragments. Dropping the cast leaves the `android.widget.ImageView` import unused, so it goes too. Before deleting it I'll confirm nothing else in the file refers to `ImageView`.

The one risk is overload resolution. If `showAvatarPic` had a variant taking a plain `View`, or some other type, inference could pick a different method or fail to compile. I still need to look at `ImageUtils`. Nothing at runtime changes. A clean compile plus a quick check that avatars still load in the list is enough to pin this down.